In SearchActivity, the code that sends the "return to home" result (code 1011) and closes the screen is written in three places. Each place first creates a throwaway local Intent just to pass it to setResult. This is clutter. The goal is to tidy these spots so they read more simply, with no change in behaviour.

The search screen finishes itself with result code 1011 in three situations. Two are in the WebView client: the deprecated String overload of shouldOverrideUrlLoading and the WebResourceRequest overload, each taken when the lowercased URL contains "index.html". The third is in onActivityResult, when a child returns 1011; there it also calls webView.stopLoading() first. In each case the code declares `Intent i = new Intent()`, passes it to setResult(1011, i), and then calls finish(). The local variable exists only for that one call. In the sibling branches, the name `i` is also used for the DetailActivity intent, so the extra declarations make the code noisier than it needs to be.

I am passing `new Intent()` directly to setResult and leaving every condition, the stopLoading call and the finish calls as they are. I considered pulling the three copies into a helper, but that felt like more than this cleanup needs. The behaviour does not change: the caller still gets code 1011 with an empty, non-null Intent, so a test only needs to confirm that both the index.html navigation and a child's 1011 result still finish with that result.